On the red-packet screen, a user can open a row of the received list and then have event 1034 arrive. When that happens, the screen still lowers the comment count in the sent list at the same index. This can change the wrong red packet's count, or fail if the sent list is shorter. Event 1034 should adjust a comment count only while the sent list is showing.

Today the click handler for lin_collection stores currentPosition = position-1 whenever a row is opened, and the code is the same whether the screen shows received or sent bags. Events 1005 and 1006 swap the list and handler, and type probably tracks which one is active. On event 1034, the only guard is currentPosition != -1. The handler then subtracts the count from mList2.get(currentPosition).commentNum and refreshes mAdapter2. If the last opened row came from the received list, that index points into the wrong list. This can decrement an unrelated sent bag, or throw if mList2 has fewer entries.

The smallest fix is to also require type == 2 in the 1034 branch, so the update runs only while the sent list shows. I keep the click handler storing the position as it does now. I would rather gate at the point of use than clear or track the position per list. I also update the field comment and the event Javadoc to say 1034 applies only to the sent list. I still need to confirm that 2 means "sent" in every place type is set. A test should open a received row, fire 1034, and check that mList2 is unchanged. It should also check that the same sequence on the sent list lowers that row's commentNum by the count.